The game's limits configuration is never filled from the seed data: the values stay as built in even when the server or local tables carry a "limits" list. On top of that, the two token placeholders don't use the "$0"/"$1" form that the templates expect, so substitution fails. Both need to be right.

At the end of its seed-loading routine, GameState2 loads pet and skill tables but never reads the all-seed node's "limits" array, so config.limits keeps whatever it held before. I'll fetch the node via seeds.getNode(prices.allSeed), and if both the node and its "limits" array exist, clear config.limits and append each entry with getInt. Clearing first matters because this routine probably also runs when the server resends seeds, and appending would duplicate entries. If the node or array is absent, I leave the existing limits untouched rather than emptying them.

Separately, token0 and token1 are built as "{token0}"/"{token1}", while text elsewhere probably uses positional "$0"/"$1". I'll switch them to those strings. The other placeholders keep their brace form. A test should load seeds with a limits array twice and check the list equals the array exactly, and confirm a missing node preserves prior limits.